The camera and video-capture branches in the gallery album item activity compare the SDK level against the bare number 21, while the check just above uses the named M constant. Readers must translate the raw number to know which release it means. The checks should name their releases the same way the rest of the app is moving to, with no change in behaviour.

In GallaryAlbumItemActivity, both the photo intent and the video intent branch on the platform version. From M onward they only add FLAG_GRANT_WRITE_URI_PERMISSION. From 21 they also attach the output uri as ClipData. Below that they fall to an else branch. The first check already reads Build.VERSION_CODES.M, but the second compares to the literal 21. That mix is a readability problem, not a bug. I mean to replace the literal with Build.VERSION_CODES.LOLLIPOP, which stands for the same level, so each branch keeps its exact bounds. The comparison stays >=, and the branch order stays M before LOLLIPOP.

I am keeping it a plain rename. Folding the two branches together or pulling them into a helper would touch behaviour I don't need to change. The same substitution is happening in the other fragments and listeners, including 23→M, 24→N, and the shared-preferences mode 0→Context.MODE_PRIVATE, so this file should match them. A test has little to pin down beyond checking that the intent flags and ClipData still come out the same on each API level.